The payment submitter still uses the old four-argument function interface and the old result-callback class. Other list and row components already use the new interface. It should match them, so it keeps building and can be passed anywhere the new four-argument type is expected.

Today PaymentSubmitter implements z8.g_2. Each call to m reads the user id from paymentConfig at call time. It then builds a new ContextCallback(context, onResult, 0), passes it to paymentService.updatePayment together with the orderId fixed at construction, and returns n_2.a. ListItemContent, LazyItemContent, SettingsScreen and the other row classes are moving from z8.g_2 to z8.Function4. So this class should declare z8.Function4 too, or callers expecting the new type will not accept it.

The callback type changes to ToastAction, with the same arguments: context, onResult and kind 0. The point is to rename, not to change behaviour. The user id must still be read per call, and each submission must still get its own callback. The import of z8.g_2 may now be unused and still needs a look. A test should check three things: m forwards statusBayar, amount, metodeBayar, buktiUrl and the constructed orderId unchanged; it passes a fresh kind-0 callback built from context and onResult; and it returns n_2.a.